Several Robolectric tests for the old files screen (the media tabs, video tab, search, and files screen tests) each repeat the same setup by hand. They set the manage-external-storage app op through the AppOps shadow. They open the files tab and poll until the "files_tag" fragment has a view. One test even keeps its own private polling helper. The copies make the tests long and easy to let drift apart. I want that shared setup to live in common test support, so each test only states what is specific to it.

Right now every one of these tests does two things inline. It gets the application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package through shadowOf on AppOpsManager. Then it calls activity.openTab(R.id.navigation_files), waits until the fragment tagged "files_tag" is a FilesFragment with a view, and casts it. OldFilesScreenTest also defines its own waitUntil, which idles the main looper with a 10-second limit, even though a shared testing.waitUntil already exists. Copying the same block is part of why these tests are long.

I'm moving this into the shared testing package. setStorageAccess takes the mode, so the same helper can later grant access and not only refuse it. openOldFilesScreen is an extension on MainActivity that opens the tab, waits until the FilesFragment's view exists, and returns the fragment. Waiting for the view and not just the fragment matches what the stricter callers did. The OldFilesScreenTest form, which waited first for the fragment and then for its view, ends in the same state.

In this media tabs file, the RuntimeEnvironment import goes away because nothing here uses it anymore. shadowOf stays, since other code may still call it. The test keeps its own ShadowEnvironment and StorageMediaStore setup, because it registers a media provider and needs that step. The same rewrite applies to the search, video and files screen tests. For the plain "empty the storage root" case, the files screen test also gets an emptySharedStorage helper. No test behaviour should change: the tabs must still show their two rows, exactly as before.